FilterViewMoreDoneAction, the callback that forwards a Void emission to HotelListingFilterViewMoreFragment.handleDone, is typed against the unclear interface i.d.c_2<Void>. It should use RxJava's standard Action1<Void>, like its sibling callbacks, so it is readable and fits where Rx expects an Action1.

This class implements i.d.c_2<Void>, and its static create(owner) factory returns that same type. The name i.d.c_2 is unclear and tells a reader nothing about the contract. The same pattern shows up across the hotels dialogs, hotels view, cabs, food holders and the tapzocash activity. I am moving all of them to rx.functions.Action1 together, so they share one readable callback type. I spell it out as a fully qualified name in the implements clause and in the return type of create. I don't add an import, to keep the edit small and match the other dialog actions. The one food holder that imports c_2 is the exception; it gets an Action1 import instead.

The private constructor and the stored owner field do not change. The body of the call method lies outside what I'm touching. It probably needs a look to confirm its signature matches Action1's call(Void). Callers that store or pass the result of create as i.d.c_2 still need a look as well, and so does whatever subscribes with it. A test should check that create returns an Action1<Void>. It should also check that invoking it with null reaches handleDone on the owner.